At splash startup, the risk check runs on a background thread while startup continues. initSdk can therefore read RiskDetector.getResult() before the check has finished and get an incomplete or stale result. initSdk should always see the finished result.

Right now checkPermissions calls WdVideo.init, starts a RiskCheckThread, and goes straight on to the first-launch permission request. Nothing waits for the thread. The doc comment says the check starts before initSdk reads RiskDetector.getResult(), but starting first does not mean finishing first. So initSdk probably races the thread and sometimes reads a result that is not ready. I'll correct the doc comment so it no longer implies the ordering alone is enough.

The smallest fix is to keep the RiskCheckThread, hold a reference to it, and join it before the permission branch. I could drop the thread and call the check inline, or have the thread signal initSdk through a callback. I prefer the join because it leaves the thread class and the later flow untouched. The cost is that checkPermissions now blocks until the check ends, so it must stay short. If the join is interrupted, I swallow the InterruptedException and carry on, the same as the old non-waiting path. I still need to look at whether other callers rely on the old behaviour. A test should pin down that, once checkPermissions returns, RiskDetector.getResult() holds the completed value.